Currency fields in our serialized models are still read and written through a separate, hand-held `CurrencySerializer.instance`. They should go through the serializer that `Currency` itself provides. That way every model, including this courier feedback tips section, encodes and decodes currency the same way, and a change to how currency is represented only has to happen in one place. Otherwise the models could drift apart or break on the wire.

Today `CourierFeedbackTipsSectionSerializer` refers to `CurrencySerializer.instance` in three places: the childSerializers array at index 2, the nullable decode of element 2 in deserialize, and the unconditional encode of `value.currency` in serialize. The other two elements stay as they are. One is the nullable `TipsGoalModelSerializer`, and the other is options, which comes from the model's lazy `childSerializers[1]`. I want all three currency slots to use `Currency.Companion.serializer()` so the type's own serializer is the single source. I also want childSerializers, deserialize and serialize to keep agreeing on which serializer owns index 2. If only one of them switched, the descriptor and the wire handling could disagree.

I'm doing a direct swap instead of routing through the model's lazy array the way options does. The model's array probably has no currency entry, and the companion accessor is the plain, obvious source. Element 2 keeps its current handling. It is decoded with `decodeNullableSerializableElement` and always encoded, even when null, and that stays true. Whether the companion serializer handles null the same way as the old one still needs a look. The same substitution is needed in `PromocodeResponseSerializer` and `RestMenuFlexFooterDataResponseSerializer`, and probably in other serializers that use the old instance. A test should round-trip a section with a currency set and one with none, and check the JSON matches the previous output.